The restart lambdas for our composables get their changed flags from a local helper, ComposeUtilsKt.spreadBits, instead of the Compose runtime's own routine. We want these flags computed exactly as the runtime does, so recomposition behaves consistently and stays in step with the runtime.

In DrawAction.invoke, the Integer argument is only unboxed, which fails on null or a non-Integer. Bit 0 is then forced on in this.flags, and the result goes through ComposeUtilsKt.spreadBits before IconPicker.ScrollableGrid is called. The same pattern appears in many sibling lambdas. Some pass the constant 1, and LabeledItem passes 1572865. The cause is that the spreading logic lives in a local helper rather than in the runtime. I call RecomposeScopeImplKt.updateChangedFlags directly instead of trying to keep spreadBits in line with it, because this flag-updating step is the runtime's job.

I leave the inputs as they are, including the forced bit 0, the constants, the ignored composer flag argument and the default mask. Only the function that transforms them changes, and each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Other files change too, so spreadBits probably needs a look for any remaining callers before anyone decides whether to keep it. A test should check that ScrollableGrid receives updateChangedFlags(flags | 1) unchanged, along with the same defaults.